The dp-to-pixel helper on ReaderUtils is called under more than one name across the app. Some screens use dipToPx, others use dpToPx. The goal is one consistently named conversion helper, so that callers do not have to guess which spelling exists and the codebase builds against a single API. The shake-share screen lays out its two-column cover grid and the description block beneath it using this helper. It should keep producing exactly the same spacing and margins once it moves to the agreed name.

ShakeShareActivity converts dp to pixels in two places. The grid item layout sets each column width to the display width minus 30 dp, halved. It sets each item's top margin to the cover height plus 24 dp plus 10 dp, multiplied by the row index, which is position / 2. The description block's top margin is 45 dp plus twice the sum of cover height and 24 dp. All of these go through ReaderUtils.dipToPx. Other call sites in the project use dpToPx, so the helper has two spellings. I'm settling on dpToPixels as the single name and moving every caller to it. That includes BaseActivity, WebGroup, TicketActivity, UnfinishedListAdapter, Pandareader and PageButtonListener.

I don't want to keep aliases for the old names. That would leave the inconsistency in place and invite new callers to pick either spelling. A plain rename of call sites is mechanical and carries no behaviour change. The arguments and the arithmetic here stay exactly as they are: 30, 24, 10 and 45 dp, the integer division for columns and rows, and the left/right gravity chosen by position parity. I still need to confirm that dpToPixels takes a float and returns an int like the old helper, so the integer width and margin math keeps compiling and rounding the same way.

Anything still referencing dipToPx or dpToPx elsewhere will fail to build, so I'll search the whole project rather than trust the files I've touched. A quick test should check that the item width, row top margins and description top margin on a known display density match the values computed before the rename.